TaggedDelegate still carries the task-await resumers, onAuthResult and onResult, and nothing in the project calls them. They make the class look as if it plays a role it never does, and they keep it tied to the ErrorHandler interface. I want these dead roles taken out of the live class and kept, unchanged, with the other unused library roles that stay out of the build. Every role the project actually uses, including closeOnError, must keep working exactly as it does now.

Today onAuthResult casts its argument to ErrorResult, and onResult casts its argument to SuccessResult. Both treat delegate as a PendingResult and resume the task only while its state is a WaitingState. onAuthResult wraps the error in an ErrorOutcome, while onResult passes the success through as it is. As far as I can tell, no caller reaches either method, so they are dead weight in a class whose meaning depends on kind. I won't delete them outright. The project already parks unused library internals, word for word, in TaggedDelegateLibraryRoles, so I'll move both methods there with their javadoc and add a short note to that file's header describing what they do.

Once they are gone I can also drop ErrorHandler from the implements list. closeOnError stays as a plain public final method that casts delegate to a ResourceHandle and closes it. Because it no longer overrides anything, its @Override has to go, and I'll give it a comment explaining what it is for. I don't know for certain which interface declared onAuthResult and onResult. I also need to check whether any code passes a TaggedDelegate where an ErrorHandler is expected. Probably none does, but the compiler will point it out if I'm wrong. To pin this down, a test should confirm that closeOnError still closes the held handle, and the build should show that the remaining roles still compile.